Three problems in the application class. Logging out to the login screen does not reliably clear the back stack and can fail when called from a non-activity context. Setting user info can crash before user info exists. The reported version code is a timestamp instead of the installed app version.

Right now `logoutToLogin` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, and starting an activity from an application or service context without `NEW_TASK` throws. So I'll combine the two flags. `setUserInfo` calls `set` directly on the static `userInfo` field. If nothing has populated that field yet, this is probably a null dereference. Going through `getUserInfo()` probably lazily creates or loads the instance, though I still need to check that it never returns null. That route keeps the "update in place" behaviour the comment describes, rather than reassigning the field.

`getVersionCode` returns `getCurrentTime()`, so anything comparing versions sees a new value on every call. I'll read `versionCode` from `PackageManager` for our own package. `NameNotFoundException` shouldn't happen for our own package name, so I'll return 0 there. Tests should check the following: calling `getVersionCode` twice gives the same value, equal to the manifest's version; logout works from an application context; and `setUserInfo` works on a fresh start.